Robolectric tests leave activities from earlier tests alive. Today freshStart clears AppCompat's global delegate registry by reflection so that a night-mode change does not recreate stale activities. I want every test to shut down the activities it launched, so the shared test helpers can drop that reflection hack.

Right now every test file builds its MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The leftover activities stay registered in AppCompatDelegate's sActivityDelegates. A later AppCompatDelegate.setDefaultNightMode would then recreate them together with the current test's activity. freshStart works around this by clearing sActivityDelegates through reflection, which is fragile because it depends on a private field name. A cleaner fix is to track the controllers a test creates and tear them down afterwards. So I route every launch through a shared setUpActivity helper, which records the controller and returns it with setup already done. A closeActivities helper then destroys the recorded controllers.

This backups helper file has its own launch(), so it moves to setUpActivity too, and its Robolectric import goes away. Each test class also needs an @After that calls closeActivities. In LogScreensTest it has to run alongside resetLog. OnboardingLockTest uses the controller directly, so setUpActivity must return the controller, not just the activity. After that I can delete the reflection in freshStart and trim its doc comment. A good check is that a test which changes night mode no longer recreates activities from earlier tests.